The card-measuring runnable for the health view stores its second constructor argument under the meaningless name mParam, though it only ever represents the card's bottom margin. Readers have to trace callers to learn that. The field name should say what it holds.

CardMeasureTask measures binding.cardLayout at its current width (EXACTLY) with unbounded height (UNSPECIFIED). It writes the measured height into the owner's cardHeight and pins the card to it. The Int it takes as mParam is used only in the debug message, which already labels it "bottomMargin = ". The class KDoc also calls it mParam. So the name hides the meaning, and the log label is the only hint. I'm renaming the field to bottomMargin and updating the KDoc and the log interpolation to match. The message text itself stays the same. I'm not wiring the margin into the measurement: the doc says it's only logged, and changing layout behaviour is out of scope here.

Because the field is private and the constructor stays positional, call sites probably need no edits. Any caller using named arguments still needs a check, though. Nearby, MoreToggleRunnable and MoreToggleCallback get the same treatment: header becomes expand, and count becomes update or headerOffset. Behaviour is unchanged, so a test would only need to confirm the debug message still prints the measured height and the passed margin value.